When the sales-order spinner on the invoice detail screen changes quickly, an older background load of invoice lines can finish after a newer one and overwrite the list. The screen should always show the lines for the currently selected order, never stale ones.

Right now the loader's run() assigns StructDetail directly on the background thread, first to an empty list and then, if the spinner has any items, to whatever db.getAllInvoiceLines returns. It then posts LoadList() to the UI thread. If the user picks another order while a load is in progress, a second thread starts. The threads can finish in either order, so the slower, older one may write StructDetail last and the list shows the wrong order. Writing the shared field off the UI thread while the adapter reads it is also a data race.

My plan is to build the result in a local list and capture Thread.currentThread() as self. Inside the UI runnable I compare self against the field t, which probably holds the latest loader thread; this still needs a look. If they differ, that load has been superseded and I drop it. Otherwise I assign StructDetail and call LoadList(). Doing the check and the assignment on the UI thread means they run in order with each new value of t. That is simpler than cancelling or joining older threads. Threads that are already stale still run their database query, but this costs little. I need to confirm that t is set before start() and only on the UI thread. A test should fire two selections where the first query is slower and check that the second order's lines remain. The empty-spinner case should still clear the list.